The folder browser fragment is written against support-library names that are unclear to read: a base class called bm, a callback interface called bq, lifecycle and list methods all named a, t or f, and helpers like i() and r(). Nobody can tell at a glance which method is onCreate, which is the click handler, or where the activity comes from, and magic numbers stand in for layout IDs. I want this fragment, like its sibling list fragments, expressed with the standard, readable support-library names, and behaving exactly as it does today.

Right now the fragment extends bm and implements bq. Its overrides are all a with different parameters, plus t and f, so the only way to tell them apart is the signature: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) sets things up, a(ListView, View, int, long) handles taps, t() reloads the listing on resume and f() closes the artist cursor. The loader callbacks take an untyped loader class, android.support.v4.c.m, and the finished callback gets an Object that has to be cast to Cursor. The adapters use the literal 17367043 where the simple list item layout is meant, and the activity and loader manager are reached through i() and r().

None of that is a bug. It is a readability and maintenance problem, and the sibling fragments (artists, albums, artist albums) have the same problem and are being converted together. So the aim is a rename to the standard names with no change in behaviour: ListFragment, and LoaderManager.LoaderCallbacks typed to Cursor, since this fragment's loader hands back a cursor. The sibling artist and album fragments take LoaderCallbacks<ArrayList> because their loaders produce lists. Typing the callback also lets me drop the cast in the finished callback and pass the Cursor straight through to onCursorLoaded.

The mapping has to be exact. a(Bundle) becomes onCreate, and its super call changes with it. a(int, Bundle) becomes onCreateLoader and returns a CursorLoader on the same URI with the same null arguments. The reset and finished callbacks become onLoaderReset and onLoadFinished. The adapter's b(...) becomes swapCursor. t and f become onResume and onDestroy, each still calling super first. r().a(0, null, this) becomes getLoaderManager().initLoader(0, null, this), and the bare a(adapter) calls become setListAdapter. I also replace the layout literal with android.R.layout.simple_list_item_1 in both adapter constructors. If I get one override wrong, the method quietly stops being an override. The @Override annotations should catch that at compile time, so I keep them on every overriding method.

Other code should keep working. The Toast on an unreadable folder keeps the same string resource and just gets the activity through getActivity(). The click path still calls showFirstClickInterstitial first. onResume still calls listDirectory(musicDirectory), so it still resets to the Music root each time. The onCreate artist query and the onDestroy close of that cursor are untouched. Whether a folder browser should be querying artists at all deserves a separate look, but this rename does not change it.

Some of the file is not touched by this conversion, and I still need to read it. If any remaining code calls the old short names, it needs converting too, or it will silently refer to something else. Any other file that references these fragments or their base types by the old names also needs checking, along with the build's support-library dependency, so the app.LoaderManager and content.CursorLoader packages resolve.

For verification, the first gate is that everything compiles with every @Override satisfied. Beyond that, a test should check these points:
- onCreate sets a list adapter and starts loader 0.
- onLoadFinished swaps the delivered cursor into the adapter, and onLoaderReset swaps in null.
- Tapping a readable directory row lists that directory.
- Tapping an unreadable one shows the folder error toast.
- Resuming lists the Music directory.
- The artist cursor is closed on destroy.